When a client position query fills more than one target table, only the table that receives the first account is cleared. Any records already in the other table stay there next to the new ones. Each target table should be cleared once, before its first account is added.

In `ClientPosition`, each account picks its table with `pDetail.findTableByAlias(product)`. A single `flag` field goes from 0 to 1 after the first account, and only that first table gets `clearRecords()`. When the accounts span both the "CORRIENTES" table and another one, whichever table comes second keeps whatever it held before. Its stale records then sit mixed with the fresh ones. The field is meant to stop clearing before every record, but one 0/1 value cannot track two tables.

I'll keep the single `int` and give each table its own bit: 2 for "CORRIENTES", 1 for anything else. Each table is then cleared when its bit is unset, and the bit is set after. This avoids adding a map or set for what is probably a two-way split. Every alias other than "CORRIENTES" shares bit 1, so I still need to check which aliases `product` can take. I'll update the field's comment to match. The test preloads AHORROS with an OLD record, runs the same accounts, and asserts that AHORROS holds only the new account numbers.